The web-service schema classes use a type named QName from the xml package. The name is easy to confuse with the standard javax.xml.namespace.QName and reads poorly next to it. We want a clearer, distinct name for the qualified-name type used throughout the schema and WSDL code, with no change in behaviour.

AnyType implements SchemaType. Its getQName builds a qualified name with an empty prefix and the value of getTypeName. The xml package type it uses is being renamed to QualifiedName. The SchemaType interface declares getQName as returning that type, so AnyType has to follow. Otherwise it no longer overrides the interface method and the build breaks. The same goes for SimpleType, ModelNode, TypeNode, ValueMap and the WsDocumentParser constants. I'm doing it as one straight rename, not leaving a QName alias or subclass behind. An alias would keep the ambiguous name in use and split callers across two types.

AnyType keeps the same two-argument constructor, the empty prefix and getTypeName as the local part. Only the type name changes. ValueMap uses these objects as map keys and TypeNode.matches compares them with equals. So the renamed class probably needs to keep its equals and hashCode semantics, and I should check that. A test should confirm that AnyType.getQName still returns an empty prefix with the type name, and that a lookup of it in a ValueMap behaves as before.